On the Oracle 8i LOB path, creating or updating a row through a "-lob" statement always reports -1 on success, so callers cannot tell how many rows were written. It should return the actual row count like the regular statement path does.

In OracleLobManagement.updateObject, result starts at -1 and nothing ever assigns it. The prepared insert or update runs through pstmt.executeUpdate(), but its return value is thrown away. The existing comment even admits that success always returns -1 and that failures surface as SystemException. Any caller checking for a positive count, or comparing it with the plain SqlManagement path, gets a meaningless value. The fix is to store the executeUpdate() result in result right there. That statement's count is the one worth reporting. The pstmt is then closed and reused for the LOB writing that follows, and that work should not overwrite the count.

Failures still throw SystemException, so -1 remains only as the initial value. I also update the comment so it describes the row count. In testLobStatementBindsNull, I assert that lm.createObject("test.createLob-lob", item) returns 1 for a single-row insert. createObject probably routes through updateObject, which is worth confirming. The existing checks stay: NAME bound as NULL and CONTENT written.